OrderMealAdapter looks up its dialog strings by raw integer resource ids such as 2131296693, 2131296256 and 2131296376. These numbers say nothing about which string they mean. They also break or point at the wrong text whenever the generated resource table is renumbered. The adapter should refer to the intended strings by name so the code stays readable and correct when resources change.

In the revoke result path, the adapter builds a ConfirmDialog and then compares msg against mContext.getString(2131296693). Only when the message differs and mealResList is non-empty does it post the 1002001 message. showDialog passes two more literal ids, 2131296256 and 2131296376, as the confirm and cancel labels. These are compiled R values frozen into source. Any resource addition or reordering can shift them, and then the equality check silently stops matching or the buttons show the wrong text. The fix is to reference the named R.string fields: order_meal_revoke_fail_old for the comparison, and confirm_old and cancel_old for the buttons. Other activities use cancel_old for 2131296376 too, so the names line up across files.

Behaviour should stay identical as long as each name maps to the same text. I still need to check that the strings file defines all three names with the expected content. A test should confirm that the revoke-fail message still suppresses the refresh message. It should also confirm that the dialog buttons read confirm and cancel.